The My Playlist screen test is unreliable when it runs in the same class as the other My Playlist tests. An earlier login in the same JVM leaves the app's static managers alive, and they keep downloading and refreshing. Their background work then upsets the screen test's checks on playlist order, undo and delete. The shared login helper can also hand back the activity before the app treats the user as premium. I want the screen test isolated from earlier logins and the login step to be fully complete before any test goes on.

Right now `MyPlaylistTest` holds several scenarios in one class. The heavy one is `myPlaylistScreenShowsMixCoverReordersRemovesWithUndoAndLimitsCapacity`. It logs in through `startSubscribedAndLogIn`, saves a playlist and checks the queen server for 101, 103, 105. It opens My Playlist, waits for the mix cover request "801,802,802", reorders with `drop(0, 2)`, removes a row, undoes it, and then asserts after `Host.settle(500)` that the server still has 103, 105, 101. After that it deletes a row and builds a capacity-limited adapter to check the divider and the upgrade dialog. It is sensitive to anything else writing to or refreshing the playlist while it runs.

The cause is shared static state. The app's managers are static, so a login done by an earlier test in the same JVM leaves them running. They download and refresh on their own schedule. In this test that can rewrite the playlist between the undo and the settle check, or change the adapter's content. Resetting every static manager between tests would be the thorough fix, but I would have to find and clear each singleton. That is invasive and easy to get incomplete. A smaller move is to put this scenario in its own class, `MyPlaylistScreenTest`, with the same `RobolectricTestRunner` and `w360dp-h1600dp` qualifiers, so it gets a JVM of its own. The class comment will explain why. Whether each test class really gets a fresh JVM depends on how the test task forks, and I still need to check that build setting. If it doesn't fork per class, the split alone won't help.

The new class reuses the helpers from `MyPlaylistTest`: `startSubscribedAndLogIn`, `openPlaylist`, `waitForQueen`, `openMyPlaylist` and `songRow`, all called as static members. I need to confirm they are static and at least package-visible, and loosen them if they aren't. Once the test moves out, `MyPlaylistTest` no longer needs `AlertDialog`, `MyPlaylistListViewAdapter`, `ShadowAlertDialog`, `PlaceboServer`, `assertEquals`, `assertFalse`, `assertNull` or `shadowOf`. I'll drop those imports and keep `assertTrue`.

The second problem is in the login helper. It currently waits until the login button is gone and `LifecycleServer.purchases()` has a purchase for `StandIns.userIdFor(email)`. The server having the purchase does not mean the app has already decided the user is premium. A test that then saves or opens My Playlist may act while the app still treats the user as free. I'll add a third condition to the same wait: the first value of `ScenarioManager.getInstance().getScenarioCachingObservable()` must report `isHasPremiumAccess()`. I read that value with `toBlocking().first()` inside the wait predicate. That blocks only as long as the caching observable takes to emit, and since it caches, it should emit right away. The condition sits after the other checks with `&&`, so it is evaluated only once the button and purchase conditions hold. Putting it in the shared helper helps every test that logs in, not just the screen test.

There is an edge case with the caching observable. If it holds a stale scenario from before login, `first()` may keep returning non-premium. The wait would then time out instead of passing early, which at least fails loudly. I should check that the scenario refreshes after the purchase.

For verification, the moved test keeps its assertions unchanged, so it still pins the server order after undo, the deletion down to 105 and 101, and the capacity adapter's count of 3 with a null, disabled divider at position 1. It also still pins the upgrade dialog message. What I want to see is that it passes consistently when run together with the rest of the suite.